The remote-control screens call shared helpers through names that say nothing, such as single-letter methods on a class with an unclear name, plus a dialog class that is just as hard to read. Anyone changing these screens has to guess what resetting preferences, building the ad request, setting up the bug-report and share intents, or saving the last screen on pause actually does. The goal is for every screen to call these helpers and the missing-IR-emitter dialog under descriptive names, with no change in behaviour. This makes the screens reviewable and safer to change.

Right now this activity relies on c.a.b.a.a_2 for seven different jobs, all behind the overloaded names a and b. a(SharedPreferences) runs on both preference files after the ads-removed flag is read. b(String) builds the do2 that is wrapped in an eo2 for the loader. b(int, Intent) prepares the bug-report intent. The six-argument a puts a built extra on that intent. a(int, StringBuilder, String) and a(int, Intent) build the share text. a(Class, Editor, String) runs in onPause. When the IR manager reports no emitter, the activity shows an e.a.a.a.e_2 dialog. None of these names tells a reader what happens, and the overloads only differ by their argument lists, so a call site is hard to read without opening the helper.

I want each job to have its own name on one helper class, Helpers in app.common.util.helpers. The names are resetExpired, buildAdRequest, setupIntent, putBuiltExtra, appendText, builderFor and saveLastActivity. The dialog becomes NoIrEmitterDialog. I am giving each overload a distinct name instead of keeping one overloaded name with better parameter names. The whole problem is that the call sites are unreadable, and separate names fix that right where the calls happen. Every call keeps the same arguments in the same order: the packed-text indices, the StringBuilder, the intent and the device id string. This is only a rename and the behaviour should stay the same.

Some things to watch out for. Overload resolution must not drift. The old a(int, StringBuilder, String) and a(int, Intent) returned a String and a StringBuilder, and the share code chains .append on the second. So builderFor has to return a builder and appendText a string. In this file the dialog was already called with show, but other screens called a(...) on it. The renamed dialog therefore has to expose show with the same fragment-manager-and-tag signature. I don't add an import for NoIrEmitterDialog, so I still need to check that it resolves from the activity's package. The comment about the flag being read before the reset stays true, because the order of calls does not change.

This cannot be done in one file. remfrag1, remfrag14, remfrag15 and the other remote screens use the same helpers and the same dialog, and they all need the same replacements. remfrag1 also imports a different class, c.c.b.b.a.c0.a_2. I must not mix that one up with the helper class, and it stays as it is. One comment in remfrag1's onPause names a helper that does not match what the code calls, and I'll fix it so it names saveLastActivity.

After all call sites have moved, I need to check whether anything still refers to the old helper class or the old dialog. Only then can they go, or at least stop being used by the screens. I shouldn't delete them until a project-wide search comes back empty.

A test should fix the observable results to stay the same. That means the same preference keys are written on pause, and the bug-report and share intents carry the same action, recipients, subject and body. The ad request should be built from the same device id, and the no-emitter dialog should still appear with the same tag when the device has no IR emitter. A full build of every screen also shows that every helper call has a match.